The Cell field `enabled` is misnamed. It does not turn a cell on or off. It records whether the cell is mirrored: the split angle, the child heading signs, the myocyte bend direction and the "Mirrored" line in the cell info panel all read it. Anyone reading the simulation code is led to think it gates whether a cell is active, which makes the mirroring logic hard to follow and easy to misuse. The field should be renamed so its name says it marks mirroring. Behaviour, saved files and parcels must stay exactly as they are.

Today `Cell.enabled` is a plain public boolean. `copyFrom` copies it, the stream writer and reader save and load it as one boolean right after `linkCount` and before the RGB floats, and the Parcelable path writes it as a byte and reads it back. All of its uses treat it as a mirror flag. In SimulationWorld it flips the sign of the motion outputs and of `bending` for myocytes. At division it sets the sign applied to the gene angles, and the children's flags come from `parent.enabled ^ gene.flagR` and `^ gene.flagS`. CellRenderer negates the direction with it. MicroscopeFragment prints it under `cell_info_mirrored`, and SimulationTest sets it on a cell it names `mirrored`. The name is simply wrong for what it holds.

I'll rename it to `isMirrored` and change nothing else. I could add getter and setter methods, or go further and move the sign logic into a helper on Cell. But every other state field here is public and touched directly, and this job should be a pure rename that can't change results. The serialization order is the thing to protect. The field keeps its position in both the stream and the parcel, so older saves and parcels in flight read back the same. Only the Java identifier changes, not the on-disk layout.

Because the field is public, every reference outside Cell has to change at the same time or the build breaks. That means the reset defaults to false in MicroscopeRenderer and in the CellRenderer spawn paths, the CellRenderer direction check, the SimulationWorld sign, bending and division code, the fragment's info text, and the test. I'll still search the project for any remaining `.enabled` on a Cell, for example in reflection or string-keyed code, which the compiler wouldn't catch. The existing test that builds a mirrored cell should pass unchanged. A save/load round trip that checks the flag survives, and that older data still reads with the flag in place, would pin down that the format is untouched.